The link-span formatter works, but its string handling goes through helpers with unclear one-letter names (`e.c`, `e.l`, a class `c`) and unexplained trailing integer arguments. Nobody can tell from reading it whether a search is case-sensitive, where it starts, or whether a regex replaces every match. I want the same behaviour written with ordinary, self-explanatory string search and regex-replace calls, so the method can be read and maintained with confidence. Tag parsing and span placement must not change.

`LinkSpanFormatter` builds a `SpannableStringBuilder` from the text. If the text contains `this.tag`, it walks each `[tag]`…`[/tag]` pair. It sets `clickableSpan` from the opening tag up to the start of the closing tag with flag 33, then strips both tags from the plain string through a regex built from `Pattern.quote`. It also deletes them from the builder, shifting the closing tag's position by the opening tag's length. The catch is that the contains check, the index lookups and the regex replace all go through `e.c`, `e.l` and `new c(...).c`. Their names say nothing, and the trailing integers (2, 6, 4) are unclear. The `false` next to them suggests a case flag, but a reader has to guess.

I plan to call the standard functions directly. `StringsKt.contains(text, tag, false)` handles the guard. `StringsKt.indexOf(text, needle, from, false)` handles the three lookups, starting at 0, at `start`, and at `closingStart` exactly as now. `new Regex(quote).replace(text, "")` handles tag stripping. Keeping `ignoreCase` at false preserves case-sensitive matching. I'm reading the existing calls as contains, indexOf and replace-all, and that reading needs checking against the helpers themselves. If `c.c` replaced only the first match, switching to `Regex.replace` would change results for text with several pairs. Leaving the span math and the builder edits untouched keeps the risk to those call sites.

The file's imports need `StringsKt` and `Regex`. The old helper imports can go if nothing else here uses them. Tests should check that "a[link]b[/link]" becomes "ab" with the span over "b". They should also cover null input giving an empty builder, text without the tag staying unchanged, two tagged pairs in one string, and a tag whose case differs not being matched.